The activity screens in com.mivizo.oper.activity do not build against the ButterKnife library. Their view injectors and onCreate calls use names the library does not appear to provide, such as an import of ButterKnife$Finder and single-letter methods like a. Every screen that relies on ButterKnife, including the tabs, search, login and feedback screens, should compile and bind its views through the library's real API.

Today TabsActivity$$ViewInjector imports ButterKnife$Finder and calls finder.a(source, id, description) for each of the four radio buttons, casting the result into mainRadio, collectionRadio, searchRadio and homeRadio. The activities call ButterKnife.a(this). Why these forms exist is unclear, but they probably do not resolve against ButterKnife's public API. That API exposes Finder as a nested class, ButterKnife.Finder, with findRequiredView, and an entry point, ButterKnife.inject. I could add shim classes or methods that keep the short names, but that hides the real contract and ties us to names nobody else uses. Renaming to the library's own API is the cleaner route.

The rest of each injector stays as it is: the ids, the casts and the "field '...'" description strings. A missing view should still fail with that text. The same rename has to happen in every injector: Success, Service, Term, Search, Feedback and Put. It also has to happen in each activity's onCreate. Other ButterKnife uses, such as the reset methods, still need a look. A test should open TabsActivity and check that all four radio buttons are bound and not null.